In the collection list, the pull-to-refresh or load-more spinner can keep spinning after a request fails, and sometimes after an empty reply. A failed load-more also skips a page on the next try. The spinner should always stop, and paging should stay correct.

Right now the failure callback only shows a toast. It never closes the spinner. On a load-more it also leaves `page` already stepped forward, so the next attempt asks for the page after the one that failed. In `refresh`, `refreshView(isLoadMore)` runs last. The comment says it covers empty and non-empty replies, but the empty branch decrements `page` and probably returns early, so the spinner may never be closed on that path.

I will call `refreshView(isLoadMore)` as the first thing in `refresh`, so every reply closes the spinner for the current mode no matter how the branches exit. In `onFailure` I will decrement `page` only when `isLoadMore` is set, because a refresh does not advance the page. After that I will close the spinner, guarded by a null check on `refreshLayout`, since the view may already be gone when the callback arrives. A test should check that a failed load-more restores `page` and stops loading, that a failed refresh stops refreshing without touching `page`, and that an empty reply stops the spinner.